ProfileScreen builds its own header row by hand: a back arrow, a spacer and a bold "Profil" title. This duplicates the shared screen header composable in the same file, which is already documented as matching ProfileScreen's style. The profile header should come from that shared component so that all screen headers stay consistent.

ProfileScreen currently draws its header as an inline Row. The Row has 16.dp padding and is vertically centred. It holds an ArrowBack icon tinted textWhite that calls onBack when clicked, then a 16.dp spacer, then the title "Profil" in textWhite at 18.sp and bold. ScreenHeader, defined lower in the same file, opens with an identical Row. Its comment says it uses "ProfileScreen's header style", and it shows the back arrow only when a back action is passed. So there are two copies of one header, and they can drift apart. ProfileScreen always has a non-null onBack, so calling ScreenHeader("Profil", onBack) should look the same. I'll still compare the body of ScreenHeader against the old inline code: icon, contentDescription, spacer width and text styling. That check confirms the profile screen doesn't change visibly.

Once ProfileScreen uses ScreenHeader, the comment that points back to ProfileScreen's header style no longer makes sense. It would describe the helper in terms of one of its own callers. I'll reword it so it only describes what the header does. A screenshot or UI test should confirm three things: the profile header still shows the arrow and "Profil", tapping the arrow calls onBack, and the menu scrolls below a header that stays fixed.